The view holder constructors in this file, CommandHolder and CompanionHolder, call a null check before invoking the superclass constructor. Java rejects any statement ahead of super(...), so the file does not compile. The constructors need to compile while keeping the parameter null checks.

Each holder constructor calls disabled.checkNotNullParameter on its binding argument before super(getcommand.root) or super(requestPostStarTalkRestoreCompanion.root). Java requires the explicit constructor call to be the first statement, so this is a compile error. The same pattern of checks placed ahead of super or this appears in several other classes, and I'm correcting those the same way. The fix is to move the check so it runs right after super(...) and before the field is assigned. Wrapping super's argument in a static helper that checks first would keep the old ordering, but it adds noise for little gain.

One behavioural difference follows. With a null argument, dereferencing .root inside the super call throws a NullPointerException before the named check runs. So the failure type and message for a null argument probably change. A non-null argument behaves as before. A test should build each holder from a valid binding and confirm that the command or companion field holds it. It should also confirm that a null argument still throws.